Two things go wrong in the data set cache sync. Asking for the sync sizes of several data sets calls the listener's done callback once per data set instead of once at the end. For an empty list it is never called, so a caller waiting on it hangs. A tiles level split over more than one archive also ends up with wrongly named files, and the unzipped tiles get wrong modification times. The done callback should fire exactly once, after every data set has answered. Each tile should carry its level prefix once and keep its time from the archive.

Right now getSyncSizesForDataSetCaches calls onGettingSyncSizesWillStart once and then hands the same notifySizesDone callback to every size task. The code's own comment says so: done fires once per data set, and never for an empty list. A caller that treats "done" as the end of the whole request gets it too early and too often with two data sets, and never with none. The manager fix is a shared countdown of the tasks still running, plus an immediate done when there are no tasks. I want the tests to pin that from the outside.

The existing size test builds its listener inline. I want two more callers of the same recorder, so I pull it out into a sizeRecorder helper that appends "start", the per-item size strings and "done" to events. The old test keeps its assertions unchanged: the demo's sizes, and the external image not being fetched.

The new size test first passes an empty list and checks that events is exactly "start" then "done", with no idling. The done call has to happen inside the request itself. Then it passes an unknown data set together with the demo. The server probably has no manifest for "unknown", so only the demo's sizes arrive. The point is that events holds a single "done", and it comes after the demo's size events. An exact list comparison catches both a doubled "done" and an early one. Putting the unknown data set first matters. If its task ends first, the old code would already have reported done before the demo answered.

The tile problem has two parts. renameTiles prefixes every png in the tiles folder with "v<level>_". When a level comes in two archives, the tiles renamed after the first archive get prefixed again after the second, giving v3_v3_a.png. The same happens again on a later sync. The fix is to skip names that already start with the prefix. Separately, the unzip code sets the tile's last-modified time to ze.getTime() / 1000. That treats milliseconds as seconds and dates every tile near the epoch. It should use the entry's time as it is.

For the test I give a FULL data set a tiles resource with two archive URLs under "/3/". I write each archive, with a single stored png entry, to the path that getTileUrls reports. The names it reports probably end in "a_zip" and "b_zip", which is how I tell them apart. Then I run DownloadTileTask and wait for two task states, the second one FINISHED. The tiles folder should hold exactly v3_a.png and v3_b.png, and v3_a.png's lastModified should equal the time I stored. Zip entries keep DOS times in two-second steps, so I pick a whole, even second. That way the stored time survives the round trip exactly. Local time zone handling round-trips too, as long as the same JVM writes and reads the entry.

The zip helper writes STORED entries, which need the size and CRC set up front. That is why it computes a CRC32 over the content. It also creates the parent folders first, since the cache folders may not exist yet. The tile overlay fixes in the same batch get their own tests in the map control tests, not here.